The collision helpers on Actor have names that say the opposite of what they return. isFreeAt is true when the spot is solid. isPathClear and hasClearance are true when something blocks the way. isBlockedFor is true when a given tile is present. Every caller has to read past the name to get the logic right. The names should describe what the methods actually report, and behaviour must stay exactly the same.

Each of these methods does the opposite of what its name says. isFreeAt just returns GameWorld.isSolid for the sprite's left/top plus the offset, so true means solid. hasClearance loops over motions[modeIndex].length rows upward from the top cell and returns true as soon as any row is blocked. isPathClear forwards to it with the current mode. isBlockedFor is true when the requested tile is found, and crossbarTile also matches crossbar2Tile. Callers such as PlayerCharacter's `isPathClear(0, 0) || !isPathClear(-facing, 5)` read backwards. So I'll rename them to isSolidAt, isBlocked, isBlockedInMode and hasTileAt.

I could instead flip the return values to fit the old names. That would mean inverting every negation at every call site, and one missed spot would quietly change movement. A pure rename keeps all the logic as it is, so it's the safer path.

Every caller needs updating: PlayerCharacter, BombState, TimedStateMachine, Player, and probably other Pawn subclasses I still need to check. Comments and javadoc that mention the old names need updating too. Tests should pin down that isSolidAt is true on a solid cell, that isBlocked is true when any row of the current mode's motion is blocked, and that hasTileAt with crossbarTile also finds crossbar2Tile.